In WebViewActivity, onCreate uses a redundant cast on findViewById and names the URL extra "stringExtra", which says nothing about what it holds. The code should read clearly, with the same behavior as now, so later maintainers can follow it easily.

Right now onCreate casts the result of findViewById to WebView and stores the "url" intent extra in a variable called stringExtra. The generic findViewById already returns the target type, so the cast is noise. The variable name only tells you the type, not the meaning. This is a readability cleanup, and it belongs with the same tidy-up in the other activities and the adapter's view holder. Those get cast removal and meaningful names in place of things like j, j2, str and inflate.

The fix is small: drop the cast and rename the variable to url. JavaScript enabling, the WebViewClient, the null check, and the "URL not found" toast with LENGTH_SHORT all stay exactly as they are. A blank page still remains when the extra is missing. I'm not touching that here. There is no new logic to test. A check that a given url extra loads and a missing one shows the toast would only confirm that nothing changed.